The statistical functions, SUMX2MY2 among them, raise errors using bare numeric codes such as (byte) 2, 6 and 1. A reader has to know which error each number means. These codes should be written as the named error kinds they stand for, with no change in behavior.

SUMX2MY2 raises three errors as raw byte literals. The catch-all Throwable handler returns CVErr((byte) 2). A count mismatch between x and y throws FunctionException((byte) 6). When count is zero after the loop, it throws FunctionException((byte) 1). Sibling functions carry comments that call these "error 6" or "error 1", which shows the numbers alone say nothing. I will use CVErr's named constants instead: VALUE, NA and DIV0. For this mapping to keep behavior, those constants must equal 2, 6 and 1, which I should confirm in CVErr before relying on it. Defining local constants in each class would just spread the problem around.

The same pattern appears in INTERCEPT, PEARSON, COVAR, FORECAST, RSQ, SLOPE, STEYX and probably other functions. COVAR, FORECAST, RSQ and SLOPE also use 5, which should become NUM. A test should pin the unchanged results: #N/A for unequal counts, #DIV/0! when no pairs are counted, and #VALUE! for an unexpected exception.